Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when no user could actually tap the view: it may be hidden, have no size, be disabled, or be covered by another view. So tests on the home shortcuts, dialogs, the splash privacy prompt, share sheets and order pages can pass while the real screen is broken for users. Every test that taps something should act the way a finger does, so that a green run means the control can really be touched.

Right now each test gets hold of a view and calls performClick() on it. In HomeFragmentTest these are the shortcut images (mLeftImage, mRightImage, mRightSecondImage, mMembershipImage) and the class reminder in mShadowLayout. The same pattern shows up in the dialog, splash, share, update and order tests. performClick() goes straight to the OnClickListener. It skips touch dispatch entirely, so it never checks whether the view is laid out, visible, enabled or on top at the point a user would press. That is a blind spot. PaySuccessActivityTest shows how it bites: it clicks moreCourseView, and the tap that should open MyOrderActivity probably needs to land on skiingTipText instead, because that is the view a user can actually reach.

I want one shared helper, Finger.tap(view), in the ui package. Every test imports it, and it sends a down/up touch pair through the window's root at the view's on-screen centre. That way dispatch decides who receives the tap: visibility, enabled state, size and overlapping siblings all count. The helper should fail loudly if the view has no size or isn't shown, instead of quietly doing nothing. I could add a few assertions around performClick() instead, but that still wouldn't catch overlap or a listener set on the wrong view. Only routing through real dispatch catches those.

There are edge cases to handle. Views inside Dialogs and AlertDialogs live in their own windows, so the helper has to start from the view's own root, not the activity's. Rows found with ScreenHost.rowShowing sit inside recyclers. Views found through findViewsWithText may be TextViews whose clickable parent is the one holding the listener. Each call site in the other test classes changes in the same way, except in PaySuccessActivityTest, where the tap also moves from moreCourseView to skiingTipText. The tests keep asserting the same outcomes: the started intent, the toast, the finishing state. Now they also prove the view could really be tapped.